In the online-visitor monitoring list, the elapsed-time counters misbehave once rows are rebound or scrolled off screen. Each rebind starts another ticking loop on top of the old one. Loops also keep running for rows that are no longer visible, so they pile up, waste work, and can make a row's clock update erratically. Each row should have exactly one running timer, and only while it is on screen. When a row reappears, its timer should resume.

Right now each ViewHolder has a timerHandler and a timerRunnable. The runnable formats the elapsed time into tvTime and then always reposts itself 500 ms later. The method that takes the elapsed duration in seconds sets startTime and posts the runnable with no delay, but it never cancels what is already queued. The existing comment says as much. Every rebind of a recycled holder therefore adds another self-perpetuating loop. Nothing stops a loop when the row is detached, so the loops keep running for the holder's lifetime.

I'll remove pending callbacks before posting in both places, so there is one queued runnable per holder. In the runnable, I'll only repost if ViewCompat.isAttachedToWindow(itemView) is true. That way the loop dies on its own after the row leaves the screen, and I don't need onViewDetachedFromWindow bookkeeping. To restart the loop when a recycled or scrolled-back row is reattached, I'll override onViewAttachedToWindow and call holder.doingTimer(). Because the runnable also calls removeCallbacks first, a doubled start from bind plus attach collapses to a single loop. A test should check that rebinding a holder several times leaves one pending runnable. It should also check that a detached view stops reposting and that reattaching resumes ticking from the stored startTime.